When the user opens the change-my-picture screen from settings and then goes back, the message list keeps following the conversation with the Admin. Messages that arrive afterwards are still loaded into the list of a screen that is no longer shown. That wastes listener work and keeps the old view alive. Once the user leaves the screen, the list should stop following the conversation, and it should listen again if the screen is shown again.

In ChangeMyPicFragment the FirestoreRecyclerAdapter is a local variable in the method that builds the list. It gets set on recyclerView and started with startListening(), and nothing ever stops it. When the fragment is popped from the back stack its view is destroyed, but the snapshot listener stays attached. New documents under the user's ProfilChange conversation still reach the old adapter and raise its item count. To stop it at the right time I need a reference to the adapter, so I'll move it into a field and call stopListening() in onDestroyView(). I'm tying this to the view rather than to onStop or onDestroy because the adapter belongs to the view. When the view is recreated from the back stack, the setup code makes a new adapter and starts it again. onDestroyView should only run after the view, and so the adapter, has been created. Whether any path skips creating the adapter still needs a look.

The test opens the fragment, keeps a handle on the RecyclerView, and pops the back stack. It then idles the main looper for a second so the destroy callbacks run. Next it seeds a text message from the Admin with a server timestamp into ProfilChange/uid/ADMIN and checks that the old list's adapter still reports zero items. Looper and Duration are needed for the idle, and FieldValue for the timestamp. Separately, in the upload flow, the failure branch of the complete listener should delete the two placeholder message copies, and the comment there needs to say so.